When a non-bitmap app icon is rendered into a bitmap, the opacity check compares `getOpacity()` against a bare `-1`. It is hard to tell that this means "fully opaque" without looking it up, and its comment repeats the number. The check and comment should say plainly that opaque icons get the cheaper RGB_565 format.

In the branch where the drawable is not already a bitmap, the code builds a Bitmap from the intrinsic width and height. It uses RGB_565 when `drawable.getOpacity() == -1` and ARGB_8888 otherwise, then draws the drawable onto a Canvas over those bounds. The logic is sound, but the bare `-1` forces a reader to know the opacity encoding. The comment only echoes it ("opacity -1"), so it does not explain anything.

`getOpacity()` returns one of the `PixelFormat` values. As far as I know, `PixelFormat.OPAQUE` is defined as -1. So comparing against the constant is a readability fix, not a change in behaviour. I'll import `android.graphics.PixelFormat`, compare against `OPAQUE`, and reword the comment so it no longer quotes the number. Any translucent, transparent or unknown result still falls through to ARGB_8888, so icons with alpha keep their transparency. A test could pin this down: an opaque ColorDrawable yields an RGB_565 bitmap, and a translucent one yields ARGB_8888.